When a message in the chat list has an empty image URL, its holder leaves the image view as it was. Because list holders are recycled, that message can show the picture from whatever message used the holder before. A message with no image should show no image.

Right now the holder sets the sub text to the lecturer name and start time, and only touches `imageView` when `imageUrl` is non-empty. In that case it builds `RequestOptions` with `RoundedCorners(DEFAULT_RADIUS)` and starts a Glide load, using either the URL itself or the URL with a host prefix. When the URL is empty, nothing happens to the view. So a recycled holder keeps its last bitmap. Glide may also still have a request in flight for the earlier binding, and that request could land after the rebind and write a stale image.

The fix is to add an else branch. It calls `Glide.with(TUILogin.getAppContext()).clear(imageView)` to cancel any pending request, then sets the drawable to null. Setting null alone would not stop a late load from filling the view. Using a placeholder drawable instead would change how the message looks, so I keep it to a blank view. The comment above the check needs updating to say the view is cleared. A test should bind a holder with a URL, rebind it with an empty URL, and check that the image drawable is null and stays null after any pending load completes.